In DeeplinkClearer, the names say nothing about what the values are. The constructor argument is called `string`, and the logger and its argument array in the mismatch branch are called `aLogger` and `arr`. We want meaningful names so the class reads clearly, with behaviour left exactly as it is.

DeeplinkClearer is a SuspendLambda. Its constructor stores a MainViewModel and a String in `model` and `deeplink`, but the parameter is just called `string`. In the branch where no clear happens, the code takes `fc.a_2.a` into a local `aLogger`, builds an empty `arr`, calls `getClass()` on the logger and then `rb.n_2.c(arr)`. The comment there already says a mismatch is only logged and the state is left untouched. So the names are the only problem: the reader has to work out what `string` and `arr` stand for.

I will rename the parameter to `deeplink` so it matches the field, and rename the locals to `logger` and `args`. This is only a rename. I will not change the `compareAndSet` loop, the `copy` arguments or the logging call itself. `fc.a_2` and `rb.n_2` stay as they are, because renaming them would reach into other classes, and what they are called there is unclear to me. The callers are probably DeeplinkFunction and DeeplinkSetter. They pass arguments by position, so they keep compiling, though I may tidy their local names to match. A test only needs to show behaviour is unchanged: a matching deeplink gets cleared, and a mismatched one leaves the state as it was.